Several Robolectric tests prepare the shop backend by writing a private static field of the backend manager through reflection and then putting the old value back. This ties the tests to an internal field name and skips the app's own backend initialisation, so they can break on a harmless rename or pass while the real startup path is broken. The fingerprint confirmation test, and the others like it, should bring up their backend through the normal initialisation from a given configuration and reset it afterwards.

Right now `optionItemSwitchesThePurchaseConfirmationByFingerprint` reads `activeBackend` from `BackendManager` with `ReflectionHelpers`. It then sets that field to a `Backend` parsed by Gson from a small JSON string with the identifier "shop" and the two licence entries. In the finally block it writes the old value back. The test never goes through `BackendManager.initBackends`, so it only exercises a state that the app would never build on its own. It also fails at runtime or silently misbehaves the moment that private field changes.

I could keep the reflection and just wrap it in a helper. Or I could give `BackendManager` a test-only setter. The first keeps the coupling. The second widens the production API just to serve tests. Instead I use the shared test helper in `ShopServer`: `useOldShopBackend` takes the same JSON, then I call `BackendManager.initBackends(context)` so the manager builds its backend the usual way. Teardown is `ShopServer.closeBackend()` in the finally block, so a failing assertion still leaves a clean state for the next test. Because of that, the saved "previous backend" and the direct `Backend` import are no longer needed. `initBackends` needs a context, so it has to run after the activity is set up.

The same pattern has to go into the other tests that poke `activeBackend`: the option file reader, personal top seller, favourite list and product list tests. Where a test has no try/finally, an `@After` method does the close. The fingerprint test should still pin down that the option item switches purchase confirmation by fingerprint. With the backend now coming from real initialisation, a pass also shows that the init path hands over the configured identifier and licences.